ForwardingTimeout is built on a Timeout type that resolves within its own package, so it cannot be handed to okio code that expects an okio Timeout. It should extend okio's Timeout and still forward every timeout call, including deadlines, to its replaceable delegate.

Right now ForwardingTimeout extends a Timeout that resolves inside its own package. It overrides deadline(long, TimeUnit) and declares throwIfReached as throwing InterruptedIOException. Against okio.Timeout neither fits. okio's deadline(long, TimeUnit) is final and cannot be overridden. Its throwIfReached declares IOException, and the override should match that declaration.

So I import okio.Timeout, switch the imports to IOException, and drop the deadline override. Dropping it should not lose any forwarding: the final deadline method probably computes a nano time and calls deadlineNanoTime, which I still forward to the delegate. A comment should say so, so nobody tries to add the override back. The wider exception on throwIfReached means callers that catch only InterruptedIOException still need a look.

A test should pin down two things. Calling deadline on the forwarding timeout should set the delegate's deadline. An exception thrown by the delegate's throwIfReached should reach the caller unchanged.